On the "My info" profile edit screen, the phone field is filled with the login account's phone number. It should show the contact phone saved in the user's profile. Today, a user who saved a different contact number sees the wrong value, and saving the form could overwrite it.

MyInfoActivity reads a UserInfoDataM from the "bean" extra and prefills the form. Every other text field comes from getUserinfo(): realname, company, wechat and position. The phone field is the exception. It comes from getUser().getPhone(), which is the login account's number. So the edit form shows the account phone, not the contact tel stored with the rest of the profile. If the form is submitted, the account phone probably ends up written into the contact tel.

The fix is to read getUserinfo().getTel() so the field matches the record the screen edits. I leave the account phone alone, since settings and login still use getUser().getPhone() for that. getTel() may be null or empty for users who never set one. setText accepts null, so the field just shows empty. I still need to check whether the save path sends edt_phone as tel. A test should open the screen with a profile whose tel differs from the account phone and assert that edt_phone shows the tel.